The specifications list adapter in the billing module imports its item binding classes from an odd `g4` package. Nothing in the module's own generated data binding code matches that package, so the build is fragile. The adapter should use the module's own generated bindings for the plain and with-image specification rows.

Right now the adapter pulls `SpecificationBinding` and `SpecificationWithImageBinding` from a package called `g4`. It is unclear why that package exists. Data binding in the billing module generates its classes under `com.dorromex.youchelai.billing.databinding`, with names taken from the layout files. For the two specification row layouts those are probably `RecycleItemSpecificationsBinding` and `RecycleItemSpecificationsWithImageBinding`. I'll import those real generated classes. I'll keep the short names as import aliases so the adapter body, which refers to `SpecificationBinding` and `SpecificationWithImageBinding`, needs no edits. The other option, renaming every use in the file, is more churn and adds no behaviour.

I still need to confirm that the layout files are named `recycle_item_specifications` and `recycle_item_specifications_with_image`, and that each has a `<layout>` root. Without that root, no binding class is generated. Any other code that still imports from `g4` needs the same fix. A compile of the billing module is the real check. A quick UI check that both row types still bind and render their fields, including image rows that open `FilePreviewer`, confirms the variables line up.